When loading more recommended users fails (for example, the server refuses the connection), the next pull-up skips the page that failed, so those users never appear. A failed load-more should leave that same page to be requested again on the next pull-up.

In MainNavFragment01_01's failure handling, a failed first page (page == 0) and a failed load-more take separate branches. The load-more branch only tells the refresh layout that loading finished unsuccessfully. The page counter is probably advanced before the request goes out, so after a failure it already points past the missing page, and the next pull-up asks for the one after it. My fix is to step page back by one in that branch. Page 0 gets no decrement, because the first-page branch is separate and page stays at 0 there.

In RecommendUsersTest, with the server still down and 20 users loaded, I scroll to position 19 and pull up. I wait for the layout to reach State.FAILED. Then I start the server, pull again and wait until the adapter holds 25 users. That pins down that the retry fetches the missing page and does not skip it. The existing error-message check follows after that.